The fields on the coaching submission review binding do not use the view ids from its layout. For example, the agenda web view is exposed as `webView`, the top avatar include as `headerBinding` and the form result include as `reviewBinding`. Fragment code cannot find a view from its layout id, and the names mislead about what each view is. I want every view and included-layout field named after its layout id (such as `agendaWebview`, `coachingFormTopLayout`, `viewFormResultLayout`, `errorView`). Binding behaviour must stay exactly the same: the same values reach the same views and included layouts.

The abstract `CoachingSubmissionReviewFragmentBinding` now names its public final fields after the layout ids. `sectionGroup` becomes `activityDetailsGroup`, `webView` becomes `agendaWebview`, `headerBinding` becomes `coachingFormTopLayout`, `reviewBinding` becomes `viewFormResultLayout`, and so on. `CoachingFormReviewBindingImpl` extends that class and reads these fields in four places: the constructor, `hasPendingBindings`, `invalidateAll` and `executeBindings`. As the Impl stands, it would no longer compile against the renamed base. The job is to point every reference at the new name without changing which object receives which call.

The part that needs care is the mapping of the included bindings, because several new names do not read like their types. `bodyBinding` (a `CoachingFormReviewBinding`) becomes `footer`. `rowBinding` (a `CoachingSubmissionReviewBinding`) becomes `formFooter`. `scoreBinding` (a `CoachingSubmissionReviewBinding3`) becomes `footerEdit`. `toolbarBinding` (an `EntityErrorBinding`) becomes `errorView`. If I swapped `footer` with `formFooter`, the code would probably still compile, since both take `setFormData` and `setViewModel`. Data would then go to the wrong include with no error. So I match each field by its old name and its declared type, not by how the new name sounds. The plain views follow the same rule: `counterText` becomes `mandatoryTooltip`, `hintText` becomes `scenarioDetailsDescViewMoreTv`, `actionsLayout` becomes `formContainer`, and `bottomLayout` becomes `scenarioView`.

Everything else stays as it is. The dirty-flag masks do not change: 0x9000 for form data, 0xa000 for the mission and record data, 0x8400 for the title, 0x8800 for the view model, 0xc000 for read-only, and 0x8000 for the constant `setMaxLines(10)`. The order of the `setContainedBinding` calls, the pending checks and the `executeBindingsOn` calls also stays the same. Children still run after their variables are set, so they bind the new values in the same pass. The cutoff text still goes to the tooltip view and the session frequency to the view-more text. Fields that the Impl does not use, such as `attachedFilesView`, `btPopulatePrevious` and `tvDescription`, need nothing here.

I could instead leave the old field names and add accessor aliases for the new ones. That would give two names for each view and keep the misleading ones around. The point of the task is one name per view that matches the layout id, so a straight rename is cleaner. The rename also has to reach the layout-binding constructor and its comments, which already explain the odd parameter names.

Other bindings are being renamed in the same way. In `PdfViewBinding`, `sidePanelFooter` becomes `retryScreen`. The learner form item bindings move `inputBinding` and `inputLayout` to `footerView`. `PdfViewBinding.setPosition` also changes from `int` to `Integer`, so its comment about unboxing a null goes away. Fragments or adapters that read the old field names will probably break as well, and I still need to search the project for them and update each one.

Compiling is the first check. Beyond that, a test should inflate the fragment binding with form data, mission and view model, then confirm that each included binding receives exactly the variables it received before. The agenda web view and title must share one visibility, and the tooltip must show the certification cutoff text. A test should also confirm that `hasPendingBindings` returns true when only `errorView` or `footerEdit` has pending work. Finally, `invalidateAll` on the parent must invalidate every renamed child.